The lifecycle tracker and many other classes check their arguments through helpers with unclear names, m3.f_2.h and m3.s.n, and use function types from a local functions package. This is hard to read. It also ties the code to helper classes that nobody can easily identify. The save-instance-state callback is the worst case: it passes both arguments to an opaque call, so a reader cannot tell what happens to the bundle. The null checks and function types should use the standard Kotlin runtime. Every callback should state plainly which parameters it checks, and the lifecycle counting should behave exactly as it does now.

Right now each ActivityLifecycleTracker callback first calls f_2.h(activity, "activity"), which is probably a null check on the parameter that reports its name. The exception is onActivitySaveInstanceState, which only calls m3.s.n(activity, bundle). Its doc comment says it hands both values on to that method, and it is unclear what that method does with them. The counting for created and started activities, with its 0-to-1 and 1-to-0 transitions, follows the check and does not depend on it.

The Kotlin runtime already has Intrinsics.checkNotNullParameter for this purpose. So I will replace each f_2.h call with it and keep the same parameter-name strings. For the save-instance-state callback I will not keep an opaque helper just for one method. It will check the activity as "activity" and the bundle as "outState", which is probably what the helper did, in line with the framework's parameter naming. I will also reword the doc comment so it says the bundle is checked as well, and stop pointing to m3.s. The counter logic stays as it is.

The same substitution has to reach every other class that imports m3.f_2 or m3.s. ActivityLifecycleDispatcher, ValidationException, BaseDialog, PassedValidation, Validation, IoThreadFactory, BackCallback and InterceptLayout all need it, along with whatever else still uses them. The function types in the functions package need the same treatment: Function1 moves to kotlin.jvm.functions.Function1, and ZeroArgFunction in BackCallback becomes Function0. After that, I need to check that the build finds no remaining references to m3.f_2, m3.s or the old functions package before those classes can go.

One edge case needs attention. A null bundle passed to onActivitySaveInstanceState will now fail with the name "outState", and I should confirm that matches the old behaviour. Tests should cover four things. Each callback should reject a null activity with a message that names "activity". The save-instance-state callback should reject a null bundle with a message that names "outState". Valid calls should leave createdCount and startedCount updating as before. The first create and the last destroy should still reach the listener.